The picture-position builder, which turns the current mode into the JSON of picture rectangles, still refers to the application-context helper and to the mode's scale, frame and screen accessors by names that no longer match what the sibling diary item view and preview screen use. It needs to follow the same helper and accessor names as the rest of the bitmap-making code, so the project builds and every mode reads its settings through one consistent interface. The computed positions must not change for any combination of scale, frame and screen.

`buildPositionsJson` takes the screen width from `ScreenUtils` and gets `DHMakeItemManager` from a context supplied by `AppHelper2`. It then branches on the mode. For diary mode it compares the scale resource against the 4:3, 4:5, 1:1 wide and 1:1 drawables. Within each branch it checks whether the frame resource is `dm_adjust_frame_no`, and if so drops the insets and uses the full width. For movie mode it compares the screen resource against `dm_adjust_screen_sd`. The geometry itself is fine. The problem is only the names the builder uses to reach its inputs.

The diary item view and the preview activity already read the mode through `getScaleRes()` and get the context from `AppHelper`. This builder still calls `getScaleResId()`, `getFrameResId()`, `getScreenResId()` and `AppHelper2.getContext()`. It probably fails to compile against the current `DHMode` and util package. Even if it does compile, it reads the same settings under different names than its neighbours do. I want one vocabulary: `AppHelper.getContext()` for the context, and `getScaleRes()`, `getFrameRes()` and `getScreen()` on the mode.

I could instead add the old `...ResId` names back to `DHMode` as aliases, or keep a thin `AppHelper2` that forwards to `AppHelper`. The code argues against both. The sibling files have already moved to the new names, the preview activity in the same pass as it drops `getScaleStyle()`. A shim would keep two spellings of each accessor alive and invite the next caller to pick the wrong one. Renaming at the call sites is mechanical, and every comparison and arithmetic expression stays exactly as it is.

There are a few things to verify rather than assume. `getScreen()` has a shorter name than the others, so I need to confirm it returns the drawable resource id as an `int`, like `getScaleRes()` and `getFrameRes()`. If it returned an `Integer`, the `==` against `R.drawable.dm_adjust_screen_sd` would unbox it, and a null would throw rather than let movie mode fall through to its other path. I should also check that none of these accessors return a default that changes which diary branch is taken when a mode was never configured.

Other places still need a look. The third sibling file still calls `getMakeConfig().getScaleResId()`. That is probably a different object, but I should confirm whether it belongs in the same rename. I also need to search the whole project for any remaining `AppHelper2` imports and `...ResId` or `getScaleStyle` calls on `DHMode`, because leftovers will either break the build or keep the old names alive. Unrelated edits in those files, such as the preview activity's `saveDialog` field losing `private`, are separate and I will leave them alone.

A test should pin the builder's output, not its internals. For a fixed screen width of 1080, the 4:3 diary mode with no frame should give a picture height of 810. The 4:5 and 1:1 wide modes should use a row pitch of 1350. Movie mode with the SD screen should produce the 108-pixel inset and a width of 972 that the comments describe. Each diary scale should be run with and without a frame, and movie mode with the SD screen, so every branch is reached through the renamed accessors and returns the same JSON as before.